The language picker dialog has field names that say the wrong thing. `selectedLanguage` holds the language that was active when the dialog opened, but it reads like the player's current choice, which is actually held in `pendingLanguage`. `languageButton` is only the highlight image placed over the active language's cell, not a button. This makes the close and back-press logic easy to misread. The fields should be renamed to match their roles, with no change in behaviour, in line with the naming cleanup under way across the other screens.

Today `LanguageScreen` sets `selectedLanguage` from the current language's code, and only when that language and its code are non-null. After that, nothing assigns to it while the dialog is open. The player's tap goes into `pendingLanguage`. On close, the dialog removes itself and returns early when a previous language exists and the pending one is either null or equal to it. Otherwise it goes on to apply the pending language. `onBackPressed` returns false when there is no previous language, so the player cannot back out of the first language choice. Reading this with `selectedLanguage` next to `pendingLanguage` makes the comparison look reversed, which is the real cost of the current name.

I'm renaming `selectedLanguage` to `initialLanguage`, because it is the language the dialog started with. I'm renaming `languageButton` to `selectionMarker`, because it is an `Image` built from `Textures.selection`, tinted with `Colors.selectedColor`, and added only to the cell whose code equals `selectedLangCode`. Its width and height also set every grid cell's size and right padding, so the new name has to be used consistently in those spots too. I'm keeping `pendingLanguage` as it is, because it already describes itself. Renaming to names that say what each field is seems better than adding comments to explain misleading ones.

`initialLanguage` is private, so changing it stays inside this class. The marker field and `pendingLanguage` are package-private, and `LanguageTouchListener` probably reads or moves the marker when a language is tapped. I still need to check it and any other classes in the package for references to `languageButton` and update them to `selectionMarker`. The other renames across the project, such as the `BaseDialog` members, `Bonuses.languagesByCode`, and `NinePatches`, belong to the same pass, and this file should compile against them.

Behaviour has to stay exactly the same, so tests should lock it down. With no initial language, closing applies the pending choice and back-press returns false. With an initial language, closing with a null or identical pending choice does nothing. Choosing a different language triggers the apply path. The marker should show only on the active language's cell, and the cells should keep the marker's dimensions.